In FriendHomePresenter, the code that derives a friend's initial letter keeps it in a local variable called `melist`. The name says nothing about the value, which is the single character stored under "initialLetter", so readers have to trace the logic to find out. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

The block picks `nick` from the available names, falling back to `username`. It upper-cases `nick` and takes its first character. If `StringUtils.check` rejects that character, a Chinese character is replaced by the first letter of its pinyin head from `getPinYinHeadChar`, and anything else becomes "#". An empty or null nick also gives "#". The result goes into `cv` under the key "initialLetter". The only problem is that it lives in `melist`, a name that looks like a list and does not match the column it fills. Related code is getting the same treatment: `mrjgArrayList` in the DB manager, `noMojiFriendsList` and similar in FriendsUtil.

I will rename the local to `initialLetter` so it matches the ContentValues key. It is method-local, so nothing outside the method has to change. I won't touch the branch logic or the comment above it, because the comment already describes the behaviour correctly. A test should confirm the stored values are unchanged: "alice" gives "A", a Chinese name gives its pinyin initial, a name starting with a digit or symbol that `check` rejects gives "#", and an empty nick gives "#".